The date picker's previous-month and next-month spin buttons are not run through the localized cues string bundle, even though the date picker translates its other tooltips and month names. Users in other locales should see translated "Show Previous Month" and "Show Next Month" tooltips.

In DatePickerTag, one try block does all the lookups against the cuesStrings bundle for the tag's locale. It translates special, blocked, today and showdatepicker, then each entry in month. The first missing key ends the block, so strings looked up earlier stay translated and later ones stay as raw keys. The previous/next month strings are not in that chain. I am adding showprevious and shownext lookups right after showdatepicker and before the month loop. That keeps them in the same stop-at-first-failure chain, and I am updating the ordering comment to name them. I still need to check how those fields are declared and where they are written into the spin buttons' title attributes.

In TagFamiliesTest, the date picker assertion checks for the month options and the year-spin onclick. I am adding an expectation for title="Show Previous Month" to the html check, so the rendered tooltip is pinned to the text the default locale should produce.